Deleting the last remaining task leaves the main screen in the wrong state. The bottom-bar clear and selection reset are handled after the list refresh, so they override it. The reset should come first, so the screen ends up showing the refreshed, empty result.

In the branch of the delete dialog where mData.size() is 1, the code runs the delete only when deleteItemNumber equals selectedItemNumber. In that case it dismisses the dialog, removes the task through TaskItemDb, calls SetData and shows the toast. After the whole if, it sends message 1 to mHandler in every case. SetData posts message 2 on the same handler, and a Handler processes empty messages in the order they are queued. So message 2 runs first and message 1 runs after it. The reset of the bottom bar and the selection to -1 then probably undoes the state that the refresh just set up.

I will move the sendEmptyMessage(1) call ahead of the if. It still fires whether or not the delete happens, but it now reaches the queue before SetData's message 2. I could use sendMessageAtFrontOfQueue instead, but reordering is simpler and easier to follow. When the numbers don't match, no SetData runs and only message 1 is sent, so that path behaves as before. I still need to confirm that the handling of message 1 does not read data that the delete changes. A test should delete the single selected task and check that message 1 is handled before message 2, and that the screen ends up in the state message 2 produces.